When someone reports a message, the report screen loads the image at the report's URL into the message picture and relies on the load finishing to reveal the container. What the screen should show instead is the reported user's profile photo, with the default profile picture standing in until it arrives.

In kind 4 of a_2, the callback takes the ReportMessageListener from d and loads the URL in e into listener.report.binding.messageLayout.messageImage. It attaches an ImageLoadCallback built from listener.report, and a comment says that callback shows the container once the load ends, whether it succeeded or not. The URL passed here is the reported user's photo, so pointing it at messageLayout.profileImage is what this screen is meant to do. For this kind, the load-finished callback is tied to revealing the message image's container, which isn't this load's job. So I'm dropping that listener and its import, and I'm not reusing it on the profile image.

I'm adding placeholder(R.drawable.default_profile_pic) so the avatar never sits blank while it loads. I'm not adding an error drawable. Whether that placeholder also covers failed loads, and whether something else still reveals the message container, both need checking. I'll update the class comment for kind 4 as well. A test should confirm that the reported user's URL ends up in profileImage, that the placeholder shows first, and that messageImage is no longer touched by this load.